The two dish-photo tests in DishManageJobsTest, one for the gallery path and one for the camera path, each begin with the same seven-step setup. Each opens dish management, marks the current business as editing its own menu, opens 红烧牛肉饭's editor, waits for its title, taps change image, waits for the source dialog and picks an option. The only difference between the copies is which option gets tapped. Any change to how the editor is reached has to be made twice. I want that setup written once, with each test saying only which photo source it uses, and no change to what either test checks.

Both d4 tests, d4_changesTheDishPhotoFromTheGalleryCropsAndUploadsItOnSave and d4_takesTheDishPhotoWithTheCameraAndCropsItIntoAFileOfItsOwn, start the same way. They call openDishManage(). They turn on autonomy by copying Store.Session.currentBusiness with enableAutonomy = true. They find the 红烧牛肉饭 row in the dish list and click its tvIdgEdit. They wait until DishInfoFragment's tvFgiTitle reads 红烧牛肉饭, then click btnFgiChangeImage. Next they wait for ShadowDialog's latest dialog to contain the chosen view and click that view. The gallery test uses R.id.tvVciAlbum and the camera test uses R.id.tvVciCamera. After that each test drives its own flow from shadowOf(activity).

The duplication comes from the navigation being pasted into each test. The single real difference is one view id, used both in the wait and in the click. A third photo source, or a change to how the editor is reached, would mean editing every copy in step.

I'll add a private helper that takes the choice id as an Int, runs the full sequence and returns the FragmentActivity. The tests need that activity for shadowOf and the started-activity checks. I'll put it beside the other small helpers such as dishList and dishNames, with a short doc comment saying what it sets up. I considered a helper that stops at the open dialog and leaves the click to each test. I'm not doing that because the wait and the click use the same id, so splitting them would keep half the duplication. Passing an enum or a boolean for gallery versus camera is also possible, but the raw resource id is simpler and reads clearly at the call site.

The order matters. Autonomy is switched on after openDishManage() and before the edit click, presumably so the editor shows the change-image button. The helper has to keep that order exactly. The waits must still use StandIn.waitUntil with the safe-call on getLatestDialog(), so nothing is clicked before the dialog exists. The forced !! on btnFgiChangeImage stays, so a missing button still fails loudly. The helper changes no assertions, and everything after the choice click stays inside each test: the gallery's pick-and-crop intents, and the camera's write helper that writes into files under external storage.

Nothing outside this test class changes. To confirm the refactor, both d4 tests should still pass and check exactly what they checked before. The gallery test should still see the pick intent followed by the crop step and the upload on save. The camera test should still see the capture and crop write into their own file. If one of them starts failing, it probably means the helper changed the setup order, most likely when the autonomy flag is set.